The quick-play level builders, such as LevelBuilder_G008_S002_L018 and its siblings, still override the old QuickPlayBase method names for building the grid, setting up zones, and reporting the count and grid dimensions. Those names no longer match the base contract, so the classes stop compiling or stop being called. Each builder needs to line up with the current contract so its level loads again.

Right now this builder overrides buildLevel, setupZones, getColorCount, getWidth and getHeight. The base contract these builders share probably uses different names now. Because each method carries @Override, a name mismatch is a compile error, not a silent miss. That also means the compiler will point to every builder still on the old names, which helps, since the sibling builders in the same group need the same edit. I keep every body as it is: the GridLayout.layoutGrid call, the Selection.select calls, the literal returned by the count method, and the width and height fields. Only the signatures move to layout, refresh, getLevelIndex, getColumns and getRows. Adding bridge methods under the old names would just leave dead code behind.

The Javadoc comments still say buildLevel, and the count method's comment talks about frames. Under the name getLevelIndex it returns 4, so I still need to check what callers expect from it. A test should load each renamed builder through the base type and check that it reports the same columns, rows and count as before, and fills results the same way.